Two things go wrong when the video ad manager is used the normal way. First, if load() is called straight after the manager is built, the ad request is made before the advertising ID fetch has finished. The request then goes out without the adid parameter even though the user allows tracking. Second, every manager opens its own disk cache on the same cache folder. Two managers in one process then both manage the same files. Requests should carry the ad ID whenever it is allowed, and managers in a process should share the cache folder without conflict.

Today the constructor calls AdIDUtils.fetch(activity), which runs off the main thread. load() then builds the request URL at once on the caller's thread. It reads AdIDUtils.getAdvertisingId() and isLimitAdTrackingEnabled() before starting the worker thread. Right after construction the fetch has usually not finished, so getAdvertisingId() is probably still null and the adid query is dropped. The existing test hid this: it called fetch and waited on isFetchFinished by hand before checking the ID. The example likewise idled before reading it.

The fix is to build the URL inside the worker thread, after it has waited for AdIDUtils.isFetchFinished(). Blocking the caller in load() is not an option because it usually runs on the main thread. The worker thread is already there and can afford to wait, so I poll with a short Thread.sleep(10). Polling is crude, but AdIDUtils exposes only a finished flag, so there is nothing to wait on more directly. The sleep can throw InterruptedException, so I catch it next to IOException and treat it as a failed request. The listener then hears failed, as it does for a network error. If the fetch never finishes, the thread spins forever. That is worth a look in AdIDUtils, to confirm it always sets the flag on every error path.

For the cache, the constructor calls DiskLruCache.open on the same "adg-video" folder each time. I will keep a static map from folder to DiskLruCache and guard it with synchronized on the map. Each folder is opened only once, and later managers reuse that instance. I will check that the instance is not closed per manager anywhere; if it were, the shared cache would need reference counting.

Tests should pin down that the first server request's query is adid=… when a manager is built and loaded without any manual wait. I will rewrite theAdvertisingIdIsFetchedOffTheMainThreadAndKept that way, and reorder the example so it loads right after construction.